In InfiniteViewPager, a small adapter can have one page on screen in two laps of the loop at the same time. When the pager discards one of those copies, the real adapter is told to destroy that page even though the other copy is still showing. The page can then vanish or go stale. Only the last remaining copy of a page should lead to its destruction.

LoopAdapter maps each loop position to an adapter position through toAdapterPosition. instantiateItem asks the wrapped adapter for the page and stores it in objects under that adapter position. destroyItem drops the objects entry when it still holds the same instance, and then probably goes on to forward the destroy to the wrapped adapter. When the adapter has fewer pages than the pager keeps alive, two loop positions resolve to the same adapter position. The first of them to be destroyed therefore tears down a page that another live item still uses.

My fix is to count, per adapter position, how many live loop items currently show that page. I keep the counts in a SparseIntArray. instantiateItem increments the count. destroyItem decrements it, clamps it at zero, and returns early while the count stays above zero. Only the last release clears objects and reaches the wrapped adapter. I clamp at zero so that a stray destroy cannot push the count negative.

A test should pin down the overlap case. It should show that destroying one of two live items on the same page leaves that page in place. It should also show that destroying the second item does destroy the page.